Each response class that the parser fills is named after something it does not contain. The categories tree arrives in a "deviations" response, collection folders in a "message list", watchers in an "image list", a single deviation in a "contributor" response, a user profile in an "image" response, metadata in a "gallery list", a posted comment in "deviation details", and fave and unfave results in "status" and "paging" responses. This makes the request dispatch, the fragments' casts and the tests hard to read and easy to get wrong. Each response type should be named for what it actually holds. Parsing behaviour must not change.

In ResponseParser, each fill method takes a typed response, reads its body as JSON and sets results on it. The JSON handling is fine. The type names are the problem. fillCategories works on a DeviationsResponse, fillFolders on a MessageListResponse, fillWatchers on an ImageListResponse, fillDeviationList on a ContributorListResponse and fillDeviation on a ContributorResponse. fillUserProfile takes an ImageResponse, fillMetadata a GalleryListResponse and fillComment a DeviationDetailsResponse. fillFavouriteStatus, which handles the unfave result and requires both of its keys, takes a PagingResponse, and fillFavourite takes a StatusResponse. The names have probably drifted away from the contents over time. A reader of RequestQueue who sees FETCH_DEVIATION build a ContributorResponse, or UNFAVE_DEVIATION build a PagingResponse, has to open the class to learn what it carries.

I could rename the fill methods or add comments, but the methods already have sensible names. The misleading part is the types, and those spread into every caller through casts and constructors. I could also collapse everything into one generic response with a payload field. That would lose the compile-time link between a request type and its parsed result that the casts rely on, so I won't. I'll rename each response class for its content. Deviation-related responses become DeviationListResponse and DeviationResponse. The others become CategoriesResponse, FolderListResponse, FriendListResponse, UserProfileResponse, MetadataResponse and CommentResponse. Fave and unfave become FaveResponse and UnfaveResponse, because the fill method names already use "favourite status" loosely. Before I settle on these, I need to check that none of the new names already belong to an existing class in the response package.

The parser only changes its imports and the parameter and return types of these ten methods. The bodies stay exactly as they are. The same setters are called on the same JSON keys: setHasMore from "has_more", setDeviation, setComment, setMetadata from the "metadata" array, and the "success" check in fillFavourite. Types that already fit, such as AvatarResponse, BrowseResponse, EnabledResponse, EntryListResponse, SuccessResponse and VerifiedResponse, keep their names.

Every user of the renamed types has to follow. RequestQueue picks a response class per request type. CATEGORY_TREE_REQUEST, POST_COMMENT and POST_REPLY_COMMENT, FAVE_DEVIATION, UNFAVE_DEVIATION, FETCH_USER_FRIENDS, FETCH_DEVIATION and FETCH_USER_PROFILE_INFORMATIONS all need the new classes. DeviationFragment casts the request response for POST_COMMENT and imports several of these types. Other fragments and activities probably cast in the same way and still need a look. The class files themselves also need renaming.

The edge case I care about most is a mismatch between the class RequestQueue constructs and the class a caller casts to. If I rename one side and miss the other, the code no longer compiles because the old class name is gone, but if I pick the wrong new name on one side, it still compiles and fails at runtime with a ClassCastException. So I'll go through every request type and check both ends together, rather than relying on the compiler alone.

ResponseParserTest should keep its assertions unchanged and only construct the new types: UserProfileResponse for the profile cases including the missing-website JSONException, FolderListResponse, FriendListResponse, DeviationListResponse and MetadataResponse. Passing unchanged proves the behaviour is identical. The tests should still pin down that a null next_offset becomes -1, that the outer is_watching wins over the user's own, and that a missing required profile field throws.